When a reward config is stored, tapping spin in the Christmas discount dialog disables the spin button, and the dialog can stay stuck open with nothing the user can do. Once the reward config has been read and the user taps spin, the dialog should close. If there is nothing to finish the spin, the button should come back instead of staying dead.

In ChristmasDiscountDialogFragment the spin click handler disables the view. Inside an inner block it re-enables it and calls dismiss(). The path that runs after that block seems not to always reach an end handler, so the button can stay disabled and the dialog never goes away. The current test, spinAnswersOnceTheRewardConfigIsRead, only checks that the spin view is disabled after the click. That passes even in the stuck state. After the block I will invoke the pending stop callback held in stopOnAnyEnd. If it is null, I re-enable the view, so a missing callback cannot lock the user out. I prefer this to forcing dismiss() on every path because the stop callback probably runs the proper finish logic, which I still need to confirm.

The test should check what the user sees: the dialog is gone. I am renaming it to spinClosesTheDialogOnceTheRewardConfigIsRead and keeping the FragmentManager from show() in a field. After performClick() I idle the main looper so the dismissal runs. Then I assert that findFragmentByTag("discount") returns null. This needs the assertNull import. The existing loop still waits, up to 50 tries, for the spin view to get its click listener before clicking.